The login wrapper activity hosts the login form fragment directly, so the login flow's screens (form, QR scanner and so on) cannot be navigated between through a navigation graph. The wrapper should host a navigation host driven by the login graph, so the login screens move through one defined flow.

Right now LoginWrapperActivity's onCreate adds a new LoginFormFragment straight into R.id.nav_host_fragment_container. Every move from the form to another login screen, such as the QR scanner, has to be wired by hand. The container id already suggests a navigation host was meant to live there. I'll put NavHostFragment.create(R.xml.login_graph) into that container instead, so the graph's start destination shows first. That start destination should probably be the login form, but I still need to check the graph. This also drops the LoginFormFragment import here. I'm keeping the existing getSupportFragmentManager().add call so the activity stays consistent with the other wrappers.

The screens test maps four wrapper activities to the fragment each expects in the container. The LoginWrapperActivity entry now has to expect NavHostFragment rather than LoginFormFragment. Another test should pin down what the host shows and how results from the QR scanner come back.